Calling show on an interstitial Ad that was never loaded does nothing. The caller's listener hears nothing, so an app cannot tell that the show failed. A show without a load should still open the ad screen and report a failed show through the listener.

Today `Ad.show` calls `receiver?.showAd(activity)`, and the receiver probably exists only after a load. Without a load the call quietly does nothing. The existing test only reaches the failure path by building an `InterstitialResultReceiver` by hand and starting `AdropInterstitialAdActivity` with a "missing" tx id. That proves the activity reports `ERROR_CODE_INTERNAL` and finishes, but not that a real caller ever gets there. Rather than add a separate error callback inside `show`, I'll fall back to a fresh `InterstitialResultReceiver(contextRef, unitId, WeakReference(this))` and call `showAd` on it. The screen then opens with no data, and the activity's existing failure handling reports it. Only one path reports the failure.

The test becomes `showWithoutLoadFailsToShow`. It calls `show` on a plain setup `Activity`, takes `nextStartedActivity`, builds the interstitial activity from that intent, and asserts the listener hears exactly "show failed ERROR_CODE_INTERNAL" and the activity is finishing. There is one edge case: an earlier test's load that returned no ad may leave an entry under the empty key in `AdWebViewCache`. The unloaded show would then find cached data, so the test first calls `AdWebViewCache.remove("")`.